The Play Store impression event message class no longer fits the message runtime it builds on. That runtime has renamed its builder-parent type, its field accessor table, its output stream type, several overridable methods and the field on the protocol buffer exception that holds a partly parsed message. It has also changed how unknown fields are read and how a nested builder produces its result. Until the class uses the current names and calls, it does not compile against the runtime, and an override may no longer replace the base method. Parsing and writing behaviour should stay as it is today.

Today PlayStore$PlayStoreImpressionEvent extends the generated message base and overrides methods by the old names: a(BuilderParent), d(), f_(), k(), d_(), k_(), e_() and a(CodedOutputStream). Its parsing constructor passes unknown tags to the inherited a(input, unknownFields, extensionRegistry, tag). When a second element arrives it merges through the sub-builder's buildElement(). On failure it stores itself in the exception's field a. In the finally block it builds the unknown fields with b() and calls q(). The accessor table comes from PlayStore.impressionEventFieldAccessorTable.a(...).

The runtime these classes compile against now uses different names for the same ideas. The builder parent is BuilderParentLink. The accessor table is AccessorTable, set up through ensureInitialized. Serialization takes CodedOutput. The unknown-field builder reads a tag itself with a(tag, input) and builds with a(). The exception's partial message is now unfinishedMessage. The overridable methods are j, k, l, f, g_ and h. The sibling classes PlayStoreUiElementInfo, PlayStoreUiElement and ReviewData are moving to the same names, so this class has to move as well, or it breaks the build. Because each of these methods is marked @Override, a stale name fails to compile. Without the annotation it could silently stop overriding.

I am mapping one name to the next and leaving the logic alone. I could keep the old names as thin adapters in the base class, but the sibling classes are already calling the new API directly, and two names for one method invite drift. The unknown-field path also changes shape. Handing the tag straight to unknownFields.a(tag, input) means the extension registry is no longer passed on this path. That matches what the siblings do, and as far as I can see this message reads no extensions here. The !-negation still ends the loop when the builder reports an end-group tag. I am dropping the q() call because the siblings drop it too. It probably froze extensions, and this class has none, but it is worth checking that the base no longer depends on it.

The order in the finally block matters. It still wraps elements in an unmodifiable list when mutable_bitField0_ has bit 0x00000002 set, and only after that assigns this.g. That order holds whether parsing ends normally or by an exception, so the message attached through unfinishedMessage never carries a mutable list. The element merge keeps its form: read the element, merge it into subBuilder if one exists, and take the result with buildPartial(), the name the siblings now use. The accessor table moves to PlayStore.fieldTable2. I need to check that fieldTable2 really is the impression event's table and not another message's, since the numbered names give no hint.

The rest of the file may still use the old type names: the builder class, the parser, and any remaining CodedOutputStream uses in size calculation. The import list keeps CodedOutputStream, so something probably still needs it, and I should find what before removing it. PlayStore$PlayStoreImpressionEvent$Builder and ImpressionEventParser also need to agree with the new BuilderParentLink constructor and the buildPartial name.

Tests should cover four things. A round trip through the new CodedOutput writer and the parser has to keep the element, the repeated elements and the timestamp. An unknown tag must survive into the built unknown-field set. A truncated input must throw with unfinishedMessage set to a message whose elements list is unmodifiable. A repeated element field must be merged, not replaced. I would also check that h() returns the static parser and that l() returns the default instance.